The table-selection and log-buffering code has accumulated dead statements: calls whose results are ignored, casts that do nothing, variables set and then overwritten at once, and imports nothing uses. This is noise that makes the real behaviour harder to read and triggers compiler/IDE warnings. Clean it up without changing what the screens do.

Several spots repeat the same idle pattern. After `changeSelection(..., false, false)`, each selection helper calls `getRowSelectionAllowed()` and throws the boolean away. It is a plain getter, so dropping it cannot change selection or scrolling. This pattern shows up in the main screen manager, the main screen handler (both the cell-selection helper and the mouse handler) and the related-activities dialog. In `bufferRecords`, `bScrolled` is set to false and then immediately replaced by `getScrollingState()`, so I can just initialize it directly. Further down, `(LogOrigin) logObj.getLogOrigin()` probably already returns `LogOrigin` and doesn't need the cast. `strData = ""` is overwritten by `EL_DataManager.getLastOrigin` on the very next line. In the handler, `((Component)e.getComponent())` casts a value that is already a Component.

I'm only removing statements with no effect, not reshaping logic, so the spin-wait on `mutex_buffer` and the focus handling stay as they are. The `BorderFactory` import in the dialog looks unused, but I'll check that removing it compiles cleanly. If the getLogOrigin return type turns out not to be LogOrigin, the cast must stay. A test only needs to confirm that selection, scrolling to the last row, and origin text are unchanged.